When two operation-triggered evaluation templates (exec type "2") share the same bill object and operation, disabling one of them removes the shared business event and subscription. The other template, still enabled, then silently stops firing. Disabling a template should only detach the trigger when no other enabled exec-type-"2" template still needs it. A disabled template should also never run.

Right now `beforeExecuteOperationTransaction` in `SrmEvaTplDisableOp` calls `detachEvents` for every disabled template whose exectype is "2", and never checks anything else. The event and subscription are keyed on "<bill object>.<operation>", so they are shared by every template on that pair. Disabling one template tears down the trigger for all of them. I'll guard the detach with a `QueryServiceHelper.exists` query on srm_autoevatpl. It looks for another template with enable "1", exectype "2", the same billobject.number and the same op. The query excludes every id in the current batch, not only the current row. Otherwise disabling both templates in one call would make each one see the other as still enabled, and the event would be left behind. I'm not using a reference count because nothing stores one, and querying the template table keeps the template rows as the single source of truth.

The subscriber service also has to change. It runs every exectype-"2" template of the bill object and operation, so once the event survives it would still run the disabled template. I'll add enable "1" to its filter and to its doc comment. A test should enable two templates on srm_score.audit, then disable one. It should check that the event and subscription remain and that an audit logs exactly one run, for the remaining template. Disabling the second template should then remove the subscription.